ActivityTracker and the LiveData singletons can each be reached through several interchangeable accessor and method aliases. Call sites mix them freely, which makes the code harder to read and to search. Each singleton should expose one canonical way in, and every caller should use it.

ActivityTracker currently exposes getInstance(), instance() and get() for the singleton. For closing tracked screens it has both finishActivity and finish, and for registering them it has addActivity, add and register. Each alias simply forwards to the canonical member. The LiveData classes likewise expose get(), getInstance() (renamed for Java callers with @JvmName("instanceOf")), liveData() and getLiveData() alongside their lazy `instance`. MainHandler has both get() and getInstance(). Because nothing enforces a single style, this fragment calls getInstance().finish(...), while its neighbours call get() or instance(). I want to delete the aliases, keeping getInstance, addActivity and finishActivity on the tracker and `instance` on the LiveData classes.

Deleting them instead of deprecating them means every caller has to move in the same change, otherwise the build breaks. That covers this fragment's two finish calls after a free question, plus BindPhoneActivity, ConsultCashierActivity, SettingActivity, OrderPlatformActivity and the LiveData users. Behaviour should not change, because each alias only forwarded. A successful compile is the real check. Java callers that use instanceOf probably need a look too.